PostAsyncData opens data files with a BufferedReader and never closes them, in either the data-file parsing method or the single-line reader. Each call leaks a file handle, and under repeated use this can exhaust descriptors or keep files locked. Both readers should be released whether reading succeeds or throws.

Right now both methods in PostAsyncData build a BufferedReader over a FileReader inside a try that only catches IOException. The first loops over readLine, filling source_lines and picking out keys such as {pagemode}. The second reads one line into text. Neither calls close, so the underlying FileReader stays open until garbage collection, if it is ever closed at all. That happens on success too, not only when an exception is thrown.

I'm wrapping the reading that follows the constructor in an inner try whose finally calls br.close(). Opening stays outside that try, so a failure to open has nothing to close and still goes to the existing IOException handler. An exception thrown by close itself goes there as well. Try-with-resources would be tidier, but the nested finally keeps the existing structure and works on older Java levels, which I'd have to confirm first. The work after the read loop, including building the log path, stays after the close. A test should check that a missing file still reaches the catch, and that the file can be deleted or reopened after each method returns.